This launcher class is hard to read and review. Locals carry names like `mange`, `mgName`, `lOption`, `wManager`, `dPatchLoop` and `tSeconds` that say nothing about what they hold. A raw flag value is passed where a named framework constant exists. The same field is cast again and again when a typed local already holds it, and a few statements do no visible work. I want the class tidied so a reader can follow the payment launch, throttling and queue-draining paths at a glance. Observable behaviour must not change: app names, rotation, throttle intervals, deviation values and message dispatch.

The class does several things in sequence. It fetches the cashier config when it is built. It resolves the host app's label and the display rotation. It decides the `login_opt` value and throttles repeat launches per appId+merchantId, using an interval derived from the cached `Quota`. It reports a blocked launch together with a baseline-time deviation, and it drains a queue through a `DispatchLoop` handler. The logic is sound, but the names hide it. `mange` and `mgName` are a `PackageManager` and a package name that later becomes a label. `lOption` and `loginOption` are each a `CashierConfig`. `tSeconds` actually holds milliseconds. I will rename these to `packageManager`, `name`, `windowManager`, `config`, `quotaMillis`, `dispatchLoop` and `current`. In the later label blocks I will reuse `packageName1` so the two similar blocks read alike.

Three `getApplicationInfo` calls pass the literal 128. That value is `PackageManager.GET_META_DATA`, and the first block carries a comment saying so. I will use the constant everywhere and cut that comment down to the part that still explains something: a missing package throws, and the catch leaves the name empty.

Several reads go back through `((OrderInfo) this.orderInfo)`. In the constructor, `order` has just been assigned to `this.orderInfo`, so reading `order.appId` and the other fields is equivalent. In the `login_opt` block I also want `order`. Before relying on it, I need to confirm that a local with that name is in scope there and refers to the same object as `this.orderInfo`. In the blocked-launch path, `this.dispatcher` is cast to `DyPayGlobals` twice, once into `globals` and once into `dPayGlobals`. Nothing between those casts reassigns the field, so the deviation can use `globals`. The null check stays in place, so `deviation` is still null when no launch has passed or the dispatcher is null.

Some statements can go. `int reqcode = DyPayEntranceActivity.e;` is never used. Reading a static field can trigger class initialization, though, so I still need to check that `DyPayEntranceActivity` has no static initializer that matters here. `message.getClass()` right after `handler.obtainMessage(1)` is only an implicit null check on a value that `obtainMessage` does not return as null, so it can go. The one on `dispatchLoop` stays. In `drainQueue` the check `(QueueListener) this.listener != null` also casts. Dropping the cast would stop a `ClassCastException` if `listener` ever held something else. Since this same field holds a `CashierConfig` in the launch path, I want to confirm that on the drain path it is always a `QueueListener` or null. If it is, the behaviour is identical.

For the interval, `((long) lSeconds) * 1000L` can become `lSeconds * 1000L`. Because the right operand is a long, the multiplication is already done in long arithmetic, so nothing changes for large quotas. The fallback logic remains: a product less than or equal to zero becomes null, and a null gives 1000 ms.

Tests should pin the behaviour down rather than the names. A quota of 3 seconds should throttle at 3000 ms, while a zero, negative or missing quota should fall back to 1000 ms. A context whose package cannot be resolved should yield an empty app name. The deviation should be null when `DyPayGlobals.current` is null, and otherwise equal the difference of the two baseline times. `drainQueue` should post what-1 at the front of the queue only when none is already pending and a listener is set. `login_opt` should be 1 when no config is cached and otherwise the config's `loginOptMode`.